The clone tool opens on the original image file, not on the picture as it currently stands in the editor. Any earlier edits vanish when cloning starts, and saving the clone result throws them away. Cloning should start from the current edited image so that it keeps the edit history.

At present, startCloneActivity passes imagePath to CloneImageActivity, which is the original file on disk. The editor's working state lives in currentBitmap. The comment says the clone result comes back under request code 21 and, like crop and stretch, is read from "temp". So the result goes back into the pipeline, but the input is stale. Everything done before cloning is lost.

Instead of adding a new way to hand the bitmap over, I'll reuse ActionTask. The doc comment will say it writes currentBitmap to "temp". In onSuccess I launch the activity with getFileStreamPath("temp") as the path. The request code and fade transition stay the same. The launch now happens inside an anonymous class, so code there must use EditActivity.this for the intent. For now onFailure does nothing, and the tool simply doesn't open. The input and the output share "temp", so CloneImageActivity probably reads the file before it overwrites it, but I still need to confirm that. A test should open the editor with tool 206, wait for the started activity, check request code 21, run a clone stroke, and confirm that the saved result reaches the history.